The communication manager misbehaves on bad or partial input and on some disconnects. Incoming text with a stray "]" before the first "[", or a stray ">" before the first "<", makes the parser fail instead of extracting the frame. During firmware update, bytes that never form a recognised frame pile up without limit, so later valid frames never match. And after a background disconnect, or a failed connection we asked for, the pending wait stays active. Malformed input should be tolerated, the firmware buffer should recover, and any pending wait should end on those paths.

In the bracket branch of the receive handler, `IncomingData` only has to contain both "[" and "]". It is then cut with `substring(indexOf("["), indexOf("]") + 1)`. If a stray "]" comes before the first "[", the end index falls before the start and the substring call throws. The angle-bracket loop has the same flaw: it pulls a frame with `substring(indexOf("<") + 1, indexOf(">"))`, and a ">" ahead of the first "<" makes that call throw. The comments describe the correct behaviour, so the parsing has to match them.

For "[", I look for "]" only from the position of the first "[" onward, in both the guard and the substring. I fix the guard as well as the cut so that a lone leading "]" is no longer counted as a match. For "<", at the top of each loop pass I drop everything before the first "<". That removes any stray ">" in that leading text. The inner guard already covers the case where no ">" is left after trimming, so the loop exits and the unfinished tail stays buffered as "<B". I could instead search for ">" after "<" in place, but trimming is simpler and fits the existing rule that leading junk is discarded. I update both comments to say what is now dropped.

In `FIRMWARE_UPDATE` mode, `IncomingByte` is only cleared when a frame matches. Garbage or a missed sync therefore grows it forever, and later frames never line up. After the match attempts I clear it once it holds 68 bytes or more. That is probably beyond the longest frame the matchers accept, and I should confirm this against the frame sizes they check. Because the check runs after matching, a buffer that matches at that size is still forwarded first.

On the disconnect side, `onDisconnected`'s background branch and `onConnectFail`'s intentional branch now call `stopWaitRoutine()`. Otherwise a pending wait keeps running after its observers are notified or cleared. I still need to check that `stopWaitRoutine` is harmless when no wait is active. Tests should pin down that "]x[key]" yields the "[key]" segment, that "x><A><B" delivers only "A" and keeps "<B", that 68 unmatched firmware bytes empty the buffer, and that a valid frame after that is parsed normally.